In the BOM tree list, the "contain replacement" option works backwards. Replacement entries (rows marked entryisreplace) appear when the option is off and disappear when it is on. Expected behaviour: replacement parts are hidden by default and appear in the tree only after the user ticks iscontainreplace.

Two smaller problems should be fixed in the same pass. Refreshing the child bill view fails if no child page has been opened yet. The BOM dataset queried while colouring nodes is never released.

While the tree is built, each entry's material goes into materialSet. The code then checks isContainerReplace and, when it is true, skips entries whose entryisreplace is set. That is the wrong way round: the flag means "include replacements", so the skip should apply only when the flag is false. The fix is to negate the condition. I am not inventing a second flag or moving the filter, because the existing check is already in the right spot. A test should open a BOM that has one normal entry and one replacement entry. It asserts that the replacement node (id 905) is absent at first, then sets iscontainreplace to true and asserts that the node appears.

The child refresh reads childPageId from the page cache and passes it straight to getView().getView(...), then calls updateView on the result. If no child page was ever opened, the cache value is null, and I expect the lookup or the updateView call to fail. Returning early when the id is null keeps that path quiet. In the node-colouring loop, the DataSet from QueryServiceHelper.queryDataSet is iterated but never closed. Wrapping the loop in try/finally with dataSet.close() releases it even when the loop exits early or throws. Inside the loop, the `continue` on an empty node list stays as it is.